ActivityStateSupplier is built on a private runtime package for its lambda base, function interface and precondition helpers, and imports a string decoder from a separate utility package. The rest of the app uses the standard Kotlin runtime types and one shared decoder. It should match, so it stays compatible and keeps compiling.

Right now ActivityStateSupplier extends runtime.platform.internal.LambdaBase and implements runtime.platform.functions.Task, both parameterised with ContextNames.Context. It also imports Preconditions from the same package and StringDecoder from util.text.strings.codec. The sibling classes I am moving in the same sweep are LoadingDialog, ActivityViewModelSupplier and the video activities. They switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and to app.StringDecoder. If this class stays on the old types, a caller that expects Function0 will not accept it, and the duplicate decoder lingers.

I will swap only the imports and the two supertypes. The generic argument, the activity field and the constructor stay untouched. Intrinsics takes the place of Preconditions, so the body needs a check: the method names called there must exist on Intrinsics. In VideoPreviewActivity, checkParam had to become checkNotNullParameter. A test should build the class from a ComponentActivity and confirm it type-checks as Function0 whose invoke returns the context.